Messages sent to the VM's UI-thread handler are identified by bare integers. In UpdateNotifier, the mandatory client update uses 15 and the IRIS update uses 16, and the other senders across the client use their own raw numbers. Readers have to map those numbers by hand to the cases in the handler's switch, and a typo would go unnoticed. Senders and the handler should refer to the same named event identifiers, with behaviour unchanged.

Today displayBlockingClientUpdateMessage calls Message.obtain on the VM's UI-thread handler with the what code 15. The IRIS counterpart does the same with 16. The Javadoc describes them as "message 15" and "message code, 16". Nothing in the code ties those numbers to what the handler does with them, so the only link is the author's memory. The same pattern shows up elsewhere: sendEmptyMessage(5) for a data wipe, 4 for a warning dialog, 10 for a connectivity toast, 13 for a general toast, and 1 for a status bar notification. The VirtualMachine handler switches on the same literals.

The fix is to route every sender and the handler's switch through the named constants in VirtualMachineExecutionContext.UIThreadHandledEvents. In this file that means importing VirtualMachineExecutionContext, using DisplayNewMandatoryClientUpdate and DisplayNewMandatoryIrisUpdate in the two obtain calls, and rewriting the Javadoc to name the events instead of the numbers. I'm not adding local constants to each sender, because that would keep the values duplicated and still unlinked from the handler. The constants must be compile-time constants so the handler's case labels keep compiling.

The main thing to check is that each named constant keeps its old integer value, 15 and 16 here, and likewise for the others. I also need to look at whether the handler's cases for 15 and 16 get converted the same way. A test should send each update message and assert that Message.what equals the named constant. It should also assert that the bundle still carries the URL, and that the handler routes the message to the blocking-update display.